Sending a gift during a call does not build correctly: the request object for the gift is declared with a type that no longer lines up with what the request builder produces. The call gift flow must compile again and send gifts as before.

In CallGiftManager's send path, I cast the incoming gift to GiftInfo and build a request with SendGiftRequestInfo$Builder, setting send number 1, the gift id and the room id. The result is stored in a variable typed as SendGiftRequestInfo, imported from the gift_v2 package. That declared type no longer matches what the builder yields, so I retype the local as the fully qualified gift_v2 GiftInfo. I keep it fully qualified rather than importing it, because the file already uses a different GiftInfo for the cast, and an import would clash. With the old type gone from this file, its import goes too.

The builder call and its setters stay as they are. Other code that takes requestInfo, probably SendGiftV2Request, still needs a look to confirm it accepts the gift_v2 GiftInfo. A related field rename (uid to senderId) lands elsewhere in the same effort. A test should check that a call gift still sends with the right gift id, room id and count of 1.